The employer phone-verification test in the common-screens suite only ever uses the default country. It types a local number, reads whatever prefix the screen already shows, and expects the SMS at that number. Choosing a different country from the country list is never tested. A break in the country search, in picking a country from its results, or in carrying the chosen prefix back to the phone screen would go unnoticed. The test should pick a country through the list, check that the screen shows that country's prefix, and confirm the code arrives at the full international number.

Today the verification test taps verify_phone_btn, waits for EMPhoneVerificationFragment, and types "600111222" into phone_number. It builds the expected phone by joining the text in phone_suffix with that number, then asks TestBackend for the last SMS sent there. The test therefore follows whatever default the screen starts with, so it can never notice if the country chooser or its search screen stops working. I want the test to tap country_chooser, wait for EMCountrySearchFragment, type "Portu" into search_field, and tap the first result. Then it should come back to EMPhoneVerificationFragment and check that phone_suffix reads exactly "+351".

Tapping a result needs a row from the search list. The helper inList already lays out the current screen's R.id.list and returns the view with a given id from the first row that holds it. A country row probably has its click listener on the row itself rather than on a child, and I don't want to rely on an inner id. So I let inList accept View.NO_ID, meaning "return the row itself", instead of writing a second layout-and-wait loop. Every other caller passes a real id and behaves exactly as before. Only the first row is taken, so the search text has to narrow the list well enough that Portugal comes first; "Portu" probably does, but I should check what the search actually matches on.

Since the prefix is now asserted, the expected number no longer needs to be read from the screen. I can hard-code "+351912345678" for lastSms, using a Portuguese mobile number "912345678" so any length or format check on the phone screen still accepts it. The rest of the chain stays the same: confirm_button, then EMPhoneConfirmationFragment, typing the code into hidden_input, then EMPromoteJobFragment, and finally the isPhoneVerified check.

To support the new check I import assertEquals, and I extend the class comment to say the country is chosen from the list. The test now pins down three things: the search-and-pick flow returns to the phone screen, the prefix shown matches the chosen country, and the backend receives the full international number.